In the sign-in calendar grid, a lunar date label can come out in the small font even when it is short. When a cell that showed a long lunar label (more than three characters) is reused for a short one, it keeps the reduced size. Short labels should always show at the layout's normal size, and only long labels should shrink, however cells are recycled while scrolling or changing months.

Today getView in CalendarAdapter only ever shrinks the lunar text. When getNongliDate() is longer than 3 characters it calls setTextSize(10) on tv_nongliDate, and nothing ever sets the size back. The grid recycles convertView together with its ViewHolder, so a TextView that was shrunk once stays small for every date it shows later. The fix is to reset the size on each bind before the conditional shrink. I don't want to hard-code the default in sp, because that would duplicate whatever gridview_sign_calender_item defines and could drift from it. Instead I'll read tv_nongliDate.getTextSize() once, when the holder is first inflated, and store it in a new float field on the ViewHolder. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. The existing setTextSize(10) stays in sp, as it is now.

Capturing the size at inflation is reliable because the view hasn't been touched by any bind yet. A test should bind one position with a long lunar label, then reuse that same convertView for a position with a short label, and check that the text size matches a freshly inflated cell. It should also check that a long label still shrinks on a reused cell.